The multi-purpose holder class that the app's own code uses lives in the androidx.activity.result package under the meaningless name f_2. That makes it look like library code and hides its purpose. It should sit in the app's own utility package under a name that says it serves several roles. Every user, including the interstitial load callback, should keep working unchanged.

Today InterstitialLoadCallback imports androidx.activity.result.f_2 and keeps it as its owner field and constructor parameter. The class is not part of androidx. It is our own holder whose fields a_2, b, c and d mean different things depending on which constructor built it. It serves as the ads loader built in GlobalApp, the key slot pool in InputButtonsView, the asset data source in ConsentPreloader, and more. Its package and name mislead anyone reading the ads code. I am moving it to the util package and renaming it MultiRoleHolder. Splitting it into one class per role would be cleaner, but the constructors share fields and the class implements l6, so that is a larger refactor.

This file only needs the import and the type of owner and the constructor parameter changed. The field still receives the same object, so behaviour stays the same. The other users also need their imports, casts and doc comments updated. These include AdsInitListener, ValueRunnable, TouchHandler, CrosswordPage and the AdsCallback comment. Other references, including any by fully qualified name, still need a look. A build plus an interstitial load test would confirm the wiring holds.